The student registration screen builds every server request from a hard-coded host address and port. The same address is repeated across registration, login, school list and online admission screens. Pointing the app at another server, such as a test or new production machine, means hunting down and editing each string by hand, and any one that is missed keeps talking to the old server. All of these requests should take their server location from one shared place. Each endpoint should keep its own service port, path and query parameters exactly as it has them today.

Right now `RegisterAsStudentActivity` calls `makejsonObjRequest` with full URL literals. Each literal carries the scheme, the same fixed host, a port and a path. Four lookups go to port 8075: `getAcademicYearCombo`, `getStandardCombo`, `getRegistrationFee` and `getDivisionListByStandardId`. `saveNewRegistration` also goes to 8075, and `saveNewAdmission` goes to 8079. The only thing that changes from call to call is the port, the path and the query string built from `schoolId`, `standardId`, `yearId` and the user's details. The host part is copied word for word.

The copies are the problem. The teacher registration, school list, online admission webview, online registration and login data handler code all hold the same host literal, on ports 8075, 8076, 8079 and 8081. Moving to a different server is a search-and-replace across the project. A single missed literal would quietly split the app between two backends, for example registering a student on one server and creating the admission on another.

I'll use a shared `Urls` class in the `Network` package with a `BASE_URL` constant, and import it here the same way the sibling screens do. The ports differ per service, so I can't move them into the base. I'll keep each port in the call site and append it after `BASE_URL`. So the base probably holds the scheme and host up to the port separator, and each call adds something like "8075/getStandardCombo?...". Another option is one constant per service port. That would read more cleanly, but it means more constants to keep in step for now. The plain concatenation keeps each call easy to check against what it was before. The drawback is that `BASE_URL` has to end exactly where the port begins. I need to confirm that in `Urls`, because a stray or missing slash or colon would break every request.

In this file I'm only changing the host part. The query strings stay as they are, including the `Uri.encode` calls on names in `saveNewAdmission` and the mix of `makejsonObjRequest` calls with and without the trailing `true` flag. The 8079 call has to keep 8079 and not fall back to 8075 by mistake. The `getRegistrationFee` query keeps its `&standardId=` and `&yearId=` joins unchanged.

The other screens need the same treatment in the same pass so that no old literal is left behind. After editing I'll search the whole project for the old host string. While going through the teacher and school list screens I should also check their request parameters. I'll leave this file's parameters alone unless something is clearly wrong.

For tests, each request this activity sends should equal `Urls.BASE_URL` plus the expected port, path and query. Comparing against the old literals with the base filled in would prove the move changed nothing. One case per port is worth pinning: an 8075 lookup with `schoolId`, the fee call with all three IDs, and the 8079 admission call with encoded first and last names. That way a wrong port or a broken join between the base and the port shows up straight away.